The avatar picker in the user info screen calls the picture selector's selection mode with a bare number. It is unclear from the code that this means single selection. It should read as single-image selection, and stay correct if the library's numbering ever differs, so the avatar flow keeps picking exactly one image.

In UserinfoActivity, the avatar click handler builds a PictureSelectionSystemModel through openSystemGallery(SelectMimeType.ofImage()). It then calls setSelectionMode(1) before forSystemResultActivity. The literal 1 only works if it happens to match the library's value for single selection. A reader has to know that mapping to understand that the avatar picker returns one image. The same kind of magic number appears in the detail screen's multi-pick, which uses 2. That is probably worth making consistent across the project in the same pass.

I will use the library's own constant, SelectModeConfig.SINGLE, and import it. I will not define a local constant, because the library already names the value and a local copy could drift from it. Behaviour should stay the same provided SINGLE equals 1. That is worth confirming in the library source. A quick manual check that the avatar gallery still allows only one selection is enough.